The results screen cannot get its view model through Hilt: ResultsViewModel has an injected constructor but no Hilt view-model annotation, so it is not provided the way the other screens' view models are. Its filter code also writes to a ui-state field that probably no longer exists, so the view model does not build. Results should load and filter again.

ResultsViewModel keeps the full list in allResults. applyFilters narrows that list and can drop read items; it then copies the narrowed list into _uiState as filteredResults. The class takes ResultRepository through an @Inject constructor, but it lacks the @HiltViewModel annotation, so Hilt probably will not supply it to the screen. The same annotation is being added to the tenders, videos and about view models for the same purpose. The copy call targets filteredResults, while the state class now most likely calls this field results. That mismatch is a compile error, not a runtime fault, and it blocks everything else.

I'll add the import and the @HiltViewModel annotation, and point the copy at results. I'll also update the allResults doc comment, which still names the old field. Renaming the field back is not the answer, because the screen probably reads results. I still need to check ResultsUiState and the results screen to confirm the field name. A test should show that applyFilters publishes the narrowed list in results, with read items gone when the unread-only filter is on. It should also show that allResults itself stays unfiltered.